The composables in ContentCards have single-letter names (a, b, c, e, f), so the restart blocks and callers are hard to read and to match to the UI they draw. The methods should carry names that say what they render, and every caller should use those names.

Right now EmptyStateRestart's invoke calls ContentCards.b with the modifier, the onAdd lambda, the actions lambda, the composer and the updated changed flags. Its Javadoc also says "ContentCards.b". That only tells you it is the empty state because someone wrote that in the comment. The same pattern runs through the other restart blocks and call sites for the action card, home screen, section caption and card tile. Since b is being renamed to EmptyState in ContentCards, this file has to follow. Otherwise the call no longer resolves.

Here I update both the invoke call and the comment. The arguments and the changed | 1 flag computation stay exactly as they are. I could leave the old names and add aliases, but that keeps two names for one thing. Renaming at the declaration and fixing every caller is cleaner. That includes EmptyStateView.render, which also forwards to b. The project should still compile afterwards, and the empty home screen should recompose the same as before.